The view binding class for the included card layout has only a constructor and getRoot(). Unlike a normal binding, it offers no way to inflate the layout or to bind an already-inflated view. Callers, including parent bindings that include this card, have to look up its child views themselves. It should expose the standard inflate and bind entry points like the other binding classes. A missing child view should fail with an error that names the missing view's ID.

Today IncludedCardBinding holds the root ConstraintLayout and the fields for the included game tag card, the divider and the close icon, and gives back its root through getRoot(). Nothing creates an instance from a layout, so any code that inflates R.layout.included_card has to wire the fields up by hand. Several sibling bindings in the same package, such as CasinoGameItemBinding, TitleBarBinding, HeaderListBinding and ButtonRecyclerBinding, are getting the same factory methods, so I am following that shape.

I will add inflate(inflater), which delegates with a null parent and no attach, and inflate(inflater, parent, attachToParent). The second one always inflates with attach set to false, adds the view to the parent only when asked, and then calls bind. bind looks up includedView, divider and closeIcon in order through ViewBindings.findChildViewById. It keeps the current ID in a local variable and leaves a labeled block on the first miss. After the block it resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. includedView is wrapped with GameTagCardBinding.bind, so that nested binding has to have bind available too. The root is cast to ConstraintLayout, which assumes the layout's root element really is one, and that still needs a check.

The imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and R (from com.betano.sportsbook) come in with it. A test should check that binding a correctly inflated layout fills in every field. It should also remove each ID in turn and check that the exception message names that ID.